Several of our callback classes implement a project-local one-argument function interface, `s8.c_2`, called through `h`. The same holds for the two- and three-argument forms, `s8.e_2` (`f`) and `s8.f_2` (`e`). Nothing else in the Kotlin world recognises these interfaces. Our lambdas cannot be handed to code that expects ordinary Kotlin function types, and the odd names make the call sites hard to read.

These callbacks, and the fields and parameters that hold them, should be ordinary Kotlin one-, two- and three-argument functions, called the normal way. Their behaviour must not change.

`DispatchingLambda` is a one-argument function that switches on `label`, and it implements `s8.c_2` with its body in `h(Object)`. Inside that body it treats several captured values as `s8.c_2` too:
- The click callback for the list in the `$this$LazyColumn` branch.
- `onValueChange` in cases 3 and 6.
- `onEvent` in the lifecycle branch.
- `keyInput.k`.

It calls `onValueChange` and `keyInput.k` through `h`. The file already imports `kotlin.jvm.functions.Function0` for zero-argument callbacks. That makes the one-argument case the inconsistent one. Any `Function1` a caller passes in would fail the `(s8.c_2)` casts on the captured values.

The cause is simply that these classes are typed against a private interface instead of Kotlin's own. I could make `s8.c_2` extend `Function1`, or wrap instances in an adapter where they cross the boundary. Both options keep two names for the same idea. Both also leave the downcasts on `firstValue`, `secondValue` and `thirdValue` ready to throw whenever a plain Kotlin lambda arrives. Switching the types themselves is cleaner. `DispatchingLambda` implements `Function1` and overrides `invoke`. The case-3 constructor takes a `Function1`. Every cast and `h` call on a captured callback becomes `Function1` and `invoke`.

Behaviour must stay exactly as it is. Case 3 still stores the callback in `second` and the value state in `first`, and it notifies only when the text changes. The existing comment spells this out: a cursor move over "abc" updates the state without a callback. Case 6 still calls `session.a(null, value)` first, when a session exists, and then passes `value` to `onValueChange`.

The riskiest spots are the untyped slots. Whoever builds a `DispatchingLambda` with a given label must now put a real `Function1` in the slot that branch casts. The type of `keyInput.k` has to end up as `Function1` for `keyInput.k.invoke(restored)` to compile, so that class needs a look.

The same change reaches well beyond this file. The restart lambdas `ProviderCardRestart`, `ProviderSettingsContent` and `ModelScreenContent` move from `s8.e_2` with `f` to `Function2` with `invoke`, and their `s8.c_2` fields become `Function1`. `SuggestionsRow` moves from `s8.f_2` with `e` to `Function3`. Its loosely typed `onClick` is then cast to `Function1` in the chip branch and to `Function0` in the modifier branch. `s1.g_2.d` is handed a `Function1` after this, so its parameter type probably has to follow. I still need to sweep every other implementer of `s8.c_2`, `s8.e_2` and `s8.f_2`, and every call through `.h`, `.f` or `.e` on them. Whether the old interfaces can then be deleted depends on whether anything still uses them, and that needs checking.

Some methods on the composer share these short names, such as `composer.f(...)` and `g(...)`. Those are not function invocations and must be left alone. A blind rename of `.f(` would break them.

Tests should pin the behaviour that could quietly drift:
- Case 3 with an unchanged string and a moved cursor updates the state but does not invoke the callback.
- Case 3 with a changed string invokes it once with the new text.
- Case 6 applies the value to the session before notifying, and skips the session when it is null.
- Each restart class, invoked as a `Function2`, re-calls its composable with the captured arguments. For `ProviderCardRestart` the flags are `a1.y_2.F(changed | 1)`, and `ModelScreenContent` ignores its second argument.
- A plain Kotlin lambda passed as a callback is accepted without a cast failure.